When device configuration fails, the presenter reads the device's error code as a number. If that code is not numeric, the app throws an exception instead of showing a failure screen. The main BLE/Wi-Fi failure path also has a gap: some numeric codes inside the known range match none of its branches, so nothing happens and the user is left on the progress screen. Every failure should lead to a visible result. A non-numeric code should be handled like an "other" error, and any code that is not specifically handled should land on the generic "other" failure page.

Three handlers in the presenter parse `errorCode` with `toInt()`: `handSubDevConfigFailure`, the BLE/Wi-Fi failure handler, and the handler that checks `otherFailSet` and `routerFailSet`. Each one guards against null or empty strings but not against non-numeric text. A value like "abc" therefore throws `NumberFormatException`, and the existing comment in the second handler already admits this. The fix is to parse with `toIntOrNull()`. In the two handlers that go on to branch on the code, a failed parse falls back to `BleWifiOrAPErrorCode.OTHER.errorCode`, so the rest of the logic runs unchanged. In `handSubDevConfigFailure` the only check is equality with `SUB_DEV_OVER_LIMIT`, and null never matches. So a non-numeric code there simply reaches the existing `showFailurePage(mConfigMode.type)` branch, with no fallback needed. I'll update the stale comment as well.

The second issue is in the BLE/Wi-Fi handler. Codes outside 1..`values().size` go to the generic page, and in-range codes go through a chain of specific branches. The last branch is the password-error one that restarts `WorkWifiChooseActivity`, and nothing follows it. An in-range code that matches no branch does nothing at all. I'll add a final else that calls `jumpToBleWifiOtherPage(parseErrorCode(code))`. `parseErrorCode` already maps unmatched codes to OTHER, so this reuses the existing mapping instead of adding a special case.

I don't know `OTHER.errorCode`'s numeric value. It probably falls within the enum range, so the fallback would go through the branch chain and now reach the new else. Still, I should confirm it doesn't accidentally match one of the specific branches. In the third handler I need to check that OTHER is in `otherFailSet`, or at least that the chain routes it to a visible page. Tests should cover four cases. A non-numeric string must not throw and should reach the "other" page in the second and third handlers, and the mode failure page in the sub-device handler. An in-range code that matches no specific branch should now show the "other" page. Null or empty should still map to TIMEOUT. Known codes such as sub-device over-limit and password error should keep their current behaviour.